Text like "Saturday 7:30" or "Saturday evening 7:30" is not picked up by the English time keyword pattern, though the same phrases with any other weekday are. Saturday should match like the rest, so weekend dates are not silently missed.

ENGLISH_TIME_KEYWORD_PATTERN starts with a group of weekday names. It can be followed by a space or comma and then either STANDARD_ONLY_TIME_PATTERN or a morning, afternoon or evening time. The Sunday/Saturday branch is written as [sS](unday|aterday), so it spells "Saterday" and real "Saturday" text never matches. The fix is to correct that spelling to "aturday". I keep the shared [sS] prefix and the rest of the alternation as it is. I don't want to accept both spellings, because "Saterday" isn't a word users write and keeping it would just keep the mistake alive.

Other patterns in the project may have the same misspelling and still need a look. A test should check that "Saturday 7:30" and "saturday evening 7:30" now match. It should also check that "Sunday morning 8:15" still matches and that "Saterday 7:30" no longer does.